In the template list plugin, the set of toolbar item keys that are refused on preset templates sits in a field called `setStrs`. The name says nothing about what the set holds or why. The field should get a name that says what it is for, and the comments that refer to it should follow. This is a readability cleanup, and nothing about which buttons are checked may change.

Right now `beforeItemClick` lowercases the clicked item key. If the key is "tbldel", it runs `checkIsDelPreData` and returns early if that reports the click was cancelled. After that, if `setStrs` contains the key, it calls `checkSelRows`. The set is an unmodifiable HashSet built from lowercase keys such as "bar_individuation", "bdctrlchange" and "orgpermchange". `setStrs` says only that it holds strings, so someone reading the method has to go back to the field's javadoc to see that it lists the actions checked against preset data. I'm renaming it `PRE_DATA_CHECKED_ITEM_KEYS`. The upper-case form follows the usual style for a static final constant, and the name says both what the entries are and why they are kept.

This is a rename only. The contents, the lowercasing, the order of the "tbldel" check and the early return all stay as they are. The two comments in `beforeItemClick` that name the field need updating, and I'll wrap them where they run long. The field is private, so this plugin is probably the only user, but I'll search the project to be sure. Existing tests that click a listed key on a preset template should still reach `checkSelRows`, and ones that click "tbldel" should still return early when `checkIsDelPreData` reports a cancel.